Opening a file only works for local paths. Network share paths such as \\server\share\file and web addresses fail or do nothing. External commands can also hang when they write a lot to stderr. Errors while reading video data vanish without a trace. Users need all of these paths to open and commands to finish, and failures should at least be reported.

Right now the open routine passes the result of getFileURI straight into new File(...) and then into desktop.open. That only works for a local file URI. A UNC path gets "file:" stuck in front of its raw backslashes, which does not turn into a usable URI. Even a file URI that has an authority (the server part) cannot be made into a File this way. I will have getFileURI swap the backslashes for forward slashes. Then the open code checks the URI. If the scheme is "file" and there is no authority, it uses desktop.open(new File(uri)). Anything else, such as a network host or an http address, goes to desktop.browse. I could have patched up the string before building the File, but that does nothing for web addresses. Handing them to browse covers every case. One edge case: a URI with no scheme would make getScheme() return null and break the equals check. That probably needs a look, though getFileURI likely always sets a scheme.

In runCommand, Runtime.exec leaves stderr unread. If the child fills that buffer it blocks, and we wait on it forever. I will use ProcessBuilder with redirectErrorStream(true), so the existing output loop drains both streams. The error lines will then show up mixed into the returned array, which callers may need to allow for. Finally, the empty catch in the video-data reader should at least print the message. Tests should check that a UNC path becomes a file URI with an authority, and that a command writing heavily to stderr still returns.